The shop screen calls into the helper library through names that say nothing: a pager type `a_2`, a factory `b`, a listener `c`, a toast utility `q`, a request callback `b_2`, and several overloaded methods all called `a`. Someone reading the code cannot tell a tab switch from a type registration or a toast without opening the library. The helper library now exposes descriptive names. The shop screen should call them, with the same tabs, toasts, search, sharing, following and banner loading as before. The other screens that use the library need the same update.

Today the activity builds its tab pager with `b.a(this, viewPager)` and keeps the result as an `a_2<Fragment>`. It then calls `fragmentPager.a(...)` three different ways. With a `Class[]` it registers the three fragment types. With an anonymous `c` it installs the switch listener, whose callback is `a(Object tag, int position)`. With a single `Class` it selects a page, both at startup and in the three tab click cases. Toasts all go through `q.a(context, text)`. The three network calls use `b_2` callbacks. The banner image loads through a fully qualified `com.fenrilio.helper.c.a_2.a().a(...)`. The behaviour is fine. The problem is readability: three meanings share one overloaded name, and the reader has to check argument types to work out which one runs.

The library now provides `FragmentSwitcher`, `Switchers.create`, `OnSwitchListener` with `onSwitch`, `addTypes`, `setListener`, `selectType`, `ToastUtil.showToast`, `RequestListener` and `ImageLoader2.getInstance().load`. My plan is a straight rename at each call site. The arguments, their order, the tab array order, the toast strings and the banner URL prefix all stay as they are. I considered writing thin local wrappers around the old names. I'm not doing that, because it keeps the unclear names alive in another layer. Other screens also switch to the new names, including the chat fragment, the product comment fragment and a new message detail screen, so calling the library directly keeps everything consistent.

Compilation catches most of the risk, but not all of it. The anonymous switch listener carries `@Override`, so if `onSwitch` is spelled wrong the build fails instead of quietly dropping tab highlighting. The `RequestListener` subclass in `initOther` is different. Its `onSuccess`, `onFail` and `onEnd` have no `@Override`. If `RequestListener` declared those callbacks under different names or signatures, these methods would compile as unrelated new methods and never run. The banner would not load, `shopBannerUrl` would stay empty, and sharing would always report that the share image failed. So I need to check that `RequestListener` still declares `onSuccess(String, int, Object, T)`, `onFail(String, int)` and `onEnd(String, int)` exactly. The follow and unfollow listeners use the raw type but mark their callbacks with `@Override`, so the build checks those.

The overloads used to be resolved by argument type. Separate names remove that ambiguity. I still want to confirm that `selectType` takes the fragment class and not a position, since the startup call and the three tab handlers all pass classes. The listener's switch on positions 0, 1 and 2 depends on the order passed to `addTypes`, and I'm keeping that order.

Beyond this file, the fragment-level `a(LoginActivity.class)` becomes `openActivity`. The keyboard helper `j.b` becomes `KeyboardUtil.hideKeyboard`. The banner holder interface in the chat fragment moves to `Holder` with `createView` and `UpdateUI`. `RobotUserManager` is now read through `getRobotList`. Any remaining users of the old helper names elsewhere in the project probably need the same pass, and a search for the old imports should find them.

For tests, the build itself is the first check. Behaviourally, I'd check a few things. Tapping each of the three tabs should highlight the matching tab and select the matching fragment. An empty or whitespace-only search should still show "请输入搜索内容" and start no activity. When the banner request succeeds, it should load the image with the host prefix and enable sharing. A failed request should toast the server's error. The follow button should still re-enable on failure.